In JobSearchSource, the code that builds the tags text and the numbered location keys declares a few single-use local constants, LBR, RBR and S_LOC, inside the loop and branch bodies. They add names without adding meaning and make these short blocks harder to read. Please tidy this up so the literals read directly in place, with exactly the same stored output.

Right now the tags block declares LBR as "[" and RBR as "] " locally, and uses them to wrap the CategoryInfo.Name and SubcategoryInfo.Name values, with a "\n" before the second. The address loop declares S_LOC as "loc" on each pass and uses it to build the key for putJsonField and again to read back storage.get. The neighbouring "lat" + n and "lng" + n keys are already plain literals, so the loop is inconsistent with itself. These locals are not shared with anything else and exist only in these blocks.

I'll inline the literals rather than promote them to class-level constants. A field would still be a name for a single bracket character, and it would drift further from the "lat"/"lng" style right beside it. The behaviour must not change. Tags should still come out as "[cat] " and "\n[sub] ", and be empty when both names are missing. Addresses should still be stored as loc1, loc2 and so on, because n is incremented before the key is built. A test should check the exact tags string in each case, with one name, both names, or neither, and should check that loc1/lat1/lng1 line up with the first address.